The ad entry classes carry generic names, such as the wrapped and simple loaders, that do not say which network or ad format each one serves. I want names that make the MoPub native and Google native-express cases obvious, so readers can pick the right one without opening each class.

Right now `doLoad` in `MoPubNativeAdLoader` builds a `WrappedAdLoader` from `key`. That class's `createRenderer` returns a `NativeAdRenderer`. The other entry class, `SimpleAdLoader`, returns a `GoogleNativeExpressHolder`. The names hide this pairing. "Wrapped" and "simple" say nothing about MoPub or Google, so the MoPub loader reads as if it uses some general wrapper.

I will rename the two entry classes after the network and format each renders, and leave their bodies as they are. They hold distinct renderer choices, so merging them or adding comments would not help. The `protected` and `public` modifiers on `createRenderer` stay as they are. Here I only swap the import and the construction, and keep the local name `loader`. Any other users of either old class probably need the same update. A test should confirm that the MoPub task still produces a loader whose renderer is a `NativeAdRenderer`, and that the project compiles with no references to the old names.